The training log's sport filter click handler, like several other classes, does its null checks through a project-local helper (KotlinChecks) rather than the Kotlin runtime's own Intrinsics checks. Other classes use yet other helpers, so the same check is spelled several ways across the codebase. That is harder to read and keep consistent. I want these classes to use the standard Kotlin null-check calls directly. Behaviour must stay exactly as it is now: the same buttons end up selected, the same sport filter is applied, and a missing button still fails the same way.

Today FilterClickListener's onClick switches on which filter was tapped. In each of the four cases shown (all, cycling, running, rowing) it looks up the four ImageButtons on the root view by their ViewIds. It passes each one to KotlinChecks.checkExpressionValueNotNull with a label naming the button, then sets its selected state, so that only the tapped sport's button is selected. Finally it calls filterBySport on the TrainingLogFragment's view model with the matching SportType. The comment on the first lookup says a missing button throws, and that buttons already updated earlier in the same case stay changed. Each case has four such checks, and the null check is the only part I mean to touch.

The need is consistency, not a bug. This file uses KotlinChecks. Elsewhere in the same effort the code uses KotlinChecks.areEqual, checkParameterNotNull and throwNpe, a separate NullChecks class, and in one place a call named nx4.b, a name whose meaning is unclear. They all appear to do the same job as the Kotlin runtime's Intrinsics methods. Standardizing on kotlin.jvm.internal.Intrinsics gives one recognizable vocabulary. checkExpressionValueIsNotNull, checkParameterIsNotNull, areEqual and throwNpe then read the same everywhere, and nobody has to open a wrapper to learn what it does.

I could instead keep KotlinChecks and point the other helpers at it. That would still leave a project-specific layer whose behaviour readers must look up. Calling Intrinsics directly fits better, since the code around it already has Kotlin-style labels such as "parent.adapter!!" and "context.resources". The switch is mechanical: add the Intrinsics import and rename each call site, keeping the same argument and the same label string. I will leave the odd import order (the Kotlin import ahead of the android ones) alone, because nothing here depends on it.

The part that needs care is whether behaviour really stays identical. I still need to check that KotlinChecks.checkExpressionValueNotNull throws the same exception type and message as Intrinsics.checkExpressionValueIsNotNull. Any handler or test that catches a specific type would notice a difference. The partial-update edge case must also survive. If, say, the running button is missing in the cycling case, the all and cycling buttons have already been changed when the throw happens, and filterBySport is never reached. Since only the check call changes and its position in each case stays the same, that ordering holds. I also have to confirm that the Kotlin runtime is on the compile classpath for this module, which is probably true but worth verifying.

Beyond this file, the same renaming goes through RatingPromptRunnable, SpacingItemDecoration, TreadmillSensor and ThreadLocalRandomSource, each gaining the import. Other call sites of KotlinChecks and NullChecks probably exist and need a search. Whether the old helpers can then be deleted depends on whether anything still refers to them, which I have not established.

A test should pin down the visible contract of this click listener. For each sport, with a root that has all four buttons, exactly the tapped sport's button ends up selected, the other three are deselected, and filterBySport receives the matching SportType. A second test should use a root that lacks one button. It should check that the click throws, that buttons set before the missing one keep their new state, and that the view model is never asked to filter.